The Rx chains in our payment-result actions check for null schedulers and callbacks through a static helper on an adapter view-holder class, `HomeReadingsAdapter$ViewHolder`. That class has nothing to do with null checking, and in some files the same check goes under a different method name. Reading these chains is confusing, and the checks depend on UI code they have no reason to touch. I want every such check to use RxJava's own null-check helper, with the same messages and the same fail-early behaviour, so the assembly code reads plainly and does the same thing in every file.

Each chain in this class is built in the same order: subscribe scheduler, then observe scheduler, then an on-subscribe callback, then a finally callback. In the completable chain there are only the two schedulers. Before each stage, the scheduler or callback is passed to `HomeReadingsAdapter$ViewHolder.requireNonNull` with a message such as "scheduler is null", "onSubscribe is null" or "onFinally is null". After that the stage object is built, and the assembly hook is read again and applied if it is set. The comment there says why the check exists: a null scheduler should fail at that point with a message, not later inside the chain.

The problem is where the check lives. A view-holder nested in a readings adapter is an odd owner for a general precondition helper. Because of that, anyone reading the payment code has to go and confirm what that method really does. The other files that build the same kind of chain show the naming is not even stable. One Kotlin file calls the same kind of check as `IconCompatParcelizer` on that class, so the same operation appears under two names. I want one obvious, well-known entry point.

I will call `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` and add that import. RxJava's own operators use this check, and it takes the same (object, message) arguments, so every call site keeps its message string. The file suggests two alternatives. I could keep the view-holder helper and simply rename it, but that leaves the dependency on adapter code in place. I could use `Checks.checkNotNull`, which this class already applies to `params`, but it is called there without a message. I would have to check whether it even accepts one and which exception it throws. Choosing `ObjectHelper` keeps the messages matching what a null scheduler would produce inside stock RxJava. The cost is that it sits in an internal package, so it can move between library versions. I accept that for consistency with the other files, which make the same switch.

The edge cases are mostly about behaviour staying the same. `ObjectHelper.requireNonNull` throws `NullPointerException` with the given message. I still need to confirm the old helper did the same and did not, for example, throw a different exception type or return silently. If it behaved differently, some error handling upstream may depend on that. The non-null path must not change at all. Stage order, construction of `TrackersAdaptor$ViewHolder_ViewBinding`, `natvigateToCompleteMissingInfoScreen` and the rest, and which hook is read all stay as they are. That hook is `ParcelableVolumeInfo` for the single chains and `read` for the completable chain.

Beyond this class, the same substitution has to happen at every caller of the view-holder helper, under either method name. That includes the Kotlin component container, the consent callback and `ListRequestConsumer`, and probably more places still. I should search the project for both method names on `HomeReadingsAdapter$ViewHolder`. Once nothing calls them, I can decide whether the helper itself should go, after checking it has no other callers.

A test should pass a scheduler provider whose `subscribeScheduler()` returns null. It should check that building the chain throws `NullPointerException` with "scheduler is null" before anything subscribes. It should do the same for `observeScheduler()` and for `completableScheduler()` in the write path. A second test should use working schedulers and check that the chain still emits, and that the on-subscribe and finally actions still run in that order. This shows the swap did not disturb how the chain is built.